When starting stations are imported, each clock-in request for a staff member is built directly on the incoming import message. Its data map, which the loop fills per staff member (for example with the timesheet), is therefore shared across every staff action. Each clock-in request should carry its own message with the original context preserved, so staff members' data does not bleed into one another.

Inside the loop in ImportStaffStartingStationsListener, the code puts entries such as "timeSheet" into the message's data map. It then wraps that same message in a new StaffIdentifiableAction and publishes a RequestClockIn. Every staff member's action holds a reference to one shared UWEServerMessage. Any later write to its data, whether from the next loop iteration or from a downstream listener, probably changes what earlier published actions see. I want each action to get a fresh UWEServerMessage. I'll fill it from the incoming message with UweServerMessagePropagation.populate using PropagationPolicy.SET_IF_ABSENT, which is the same pattern StaffTimeSheetToWebListener uses, so the two stay consistent rather than copying fields by hand.

One thing still needs a look: whether populate copies the data map entries or only shares the map, and whether the per-staff "timeSheet" put lands on the new message or only on the original. A test should import several staff and assert that each published clock-in action carries its own message with its own timesheet.